The restart lambda that re-invokes QRCodeScanner, like several neighbouring composable helpers, types its content slot and its own callable interface with an unclearly named local two-argument function type. It should use Kotlin's standard two-argument function type instead, so these classes interoperate with code that expects standard function types and read plainly.

ParameterizedContentLambda2 currently implements djm and stores its content argument as djm. Its constructor takes a modifier, that content, two Function0 callbacks, a String, a boolean and two ints, and keeps every one so a restart can repeat the QRCodeScanner call with identical inputs. djm is probably just a local alias for a two-argument function. Other places in the UI already use it the same way: ScanPipelineAction, ContentForwarder$Restart (which casts to djm when registering restarts and forwarding padding), and UploadButton's content parameters. Because of that, swapping it in one class alone would leave signatures that don't match.

So I replace the djm import with kotlin.jvm.functions.Function2 and change both the implements clause and the content field and constructor parameter types. Nothing else in the class changes. The other users need the same edit at the same time. I should also check that no remaining caller passes something that is a djm but not a Function2, and that the invoke arity still matches. A compile of the module plus a restart-path check on QRCodeScanner (does recomposition re-invoke it with the same arguments?) is enough to pin this down.